The class in RootTools that runs one command on the shared root shell, with retries, is named ExecuteCommandContinuation. That name says nothing about its purpose and reads like a coroutine internal. It should get a short name that says it is a shell command, and every caller should use that name.

ExecuteCommandContinuation is a nested class of RootTools. It takes maxAttempts, useTimeout, timeoutMillis, the command, a done-marker string and one more argument that is null at every call site I know of. It is invoked with a coroutine scope and returns a result with isSuccess and output. The word "Continuation" suggests a kotlin.coroutines Continuation, but the class is really a retrying shell invocation, so the name misleads readers. I'll rename it to ShellCommand and leave the constructor, the invoke signature and the retry behaviour alone. This is a pure rename, so no behaviour changes.

The call sites that need the new name are the root check in RootTools ("id" with "ROOT_CHECK_DONE"), the SdcardDetector probe, and the "exit" teardown in RootTest. I still need to search the project for any other references, including strings or KDoc. No new test is needed: the build compiling and the existing RootTest passing is enough to confirm the rename is complete.